The time label on left-side pure-image chat messages in history comes up blank. The history record's createTime is no longer an epoch-milliseconds string, so it should be shown as it arrives rather than turning into an empty label. The same holds for the other chat item providers.

Right now ChatLeftPureImageItemProvider passes item.getCreateTime() to DateUtil.timeStamp2Date with a null format. That method expects epoch milliseconds as a decimal string and throws NumberFormatException otherwise. The catch block then sets tvTime to an empty string. Since createTime in a history record is probably already a readable date string, every non-empty time gets blanked. I'll set the text straight from getCreateTime() and drop the DateUtil import here. I considered parsing the new value and reformatting it, but that would tie us to a format I'd have to confirm. Passing it through is simpler, and the server's value is presumably meant for display.

The empty check stays, so an empty createTime still leaves the view untouched. The try/catch also stays, though it now has little left to catch. The same edit goes into the left video and plain-text providers and the left and right goods providers. Their comments about formatting failures need trimming, and the DateUtil javadoc should stop citing history createTime while still covering ChatMsg.sendTime. A test should check that a non-numeric createTime appears verbatim and that an empty one changes nothing.